Following an ad's click URL through its redirects can take as long as the network allows, because the config sets no time limit for it. The limits should be configurable and have sensible defaults, so that a slow redirect chain cannot stall a click.

Today AdConfig holds thread pool settings, closeDelaySeconds and marketHosts, whose default is written inline as a string literal. Nothing in it sets network limits, so the code that follows a click URL's redirects probably has no configured timeout. I give AdConfig a final HttpConfig field with a getter. HttpConfig holds redirectTimeout, a v_2 built from 5000L and 5000L, which are the connect and read timeouts. Keeping them in their own class, not as more flat fields on AdConfig, groups the network settings so more can be added later. I also move the market hosts default into a public DEFAULT_MARKET_HOSTS constant, so other code can use the same value.

Because httpConfig is final and created when the object is, it is never null, even if the JSON lacks a key. fromJson and the serializer probably still need to read and write it; that needs a look. The redirect follower has to use these timeouts and flag late results as timedOut. Tests should check that a fresh AdConfig gives 5000 for both timeouts and that marketHosts equals DEFAULT_MARKET_HOSTS.